The member health list has two display problems. First, when a row is reused for another member, a chart can keep traces of what it drew for the previous member instead of starting fresh from the new data. Second, the temperature/humidity label crashes the screen when the device's last reading is short or has no comma-separated humidity part. Every chart should redraw cleanly from its own data each time it is bound. The label should show whatever it can, with humidity left blank when missing, instead of crashing the list.

Each bind method for a chart in MemberHealthViewHolder starts with a guard. When there is no data, it calls lineChart.clear() and returns. When there is data, it builds new entry lists, colour lists and data sets and hands them to the same LineChart. That chart belongs to a recycled view holder, so it still carries whatever was drawn for the last item. Only the empty path resets it. The data path relies on new data replacing the old, and that is probably not complete. Highlights, viewport state or leftover data sets can likely survive, so charts can show stale traces.

The simplest consistent fix is to call lineChart.clear() on the data path as well, right after the guard and before the entry lists are built. I do this in every bind method that follows this pattern: the single-value charts, blood pressure with min and max entries, the LDL/HDL lipid chart, and the temperature/humidity chart. In that last method the clear goes after the existing LogUtils.d call. Resetting only the parts that leak, such as calling notifyDataSetChanged or clearing only the data sets, would need per-chart knowledge of what carries over. A full clear before configuring is harder to get wrong. The code after it already sets up everything the chart needs, so no other changes should be needed. I'd still check that nothing earlier in each method configures the chart, because clear could undo that.

The label problem is in the branch that splits getLastTemperatureHumidity() on commas. It then calls substring(0, 5) on both val[0] and val[1]. The existing comment already admits this: each part needs at least five characters and there must be two parts, or it throws. A reading like "23.4,45" or a bare "23.456" crashes the bind. I'll cap each substring at Math.min(5, length), and render the humidity part as an empty string when val.length is 1 or less. The behaviour stays a cut, not a round, so "23.456,45.678" still shows "23.45℃/45.67%". I'm not switching to number parsing and formatting. That would change the displayed values and add failure modes for non-numeric input.

Edge cases remain. An empty string splits into a single empty element, so the result is "℃/%" rather than a crash. A null getLastTemperatureHumidity() would still throw, and I'd want to check what the enclosing if guards against. The comment above the line needs rewriting to describe the new behaviour instead of the old precondition.

Tests should cover the label formatting for: a normal reading, parts shorter than five characters, a single part with no comma, and the empty string. Chart tests should bind a holder with one data set and rebind it with another. They should check that the chart's data holds only the second set's entries. A rebind from data to empty should still clear the chart.